The generated injection components for the movement edit screen and its sibling activity screens (movement export, movement divide, the BradeVik webview, and others) guard every dependency with calls to an opaque helper, y51.d, whose methods are named only a, b and e. Nobody reading these classes can tell what each check does, and the checks look different from those in every other Dagger-wired class. Please move these components to Dagger's own standard precondition helpers, keeping the same checks at the same points, so the wiring reads clearly and matches the rest of the codebase.

Right now MovementEditComponent routes every value it pulls from appComponent through y51.d.e(...), for example the analytics manager, push, user, overview, transactions and lock code repositories, resource formatter, parser resources and settings, tracker and configuration. The builder setters wrap their arguments in y51.d.b(...), and build() calls y51.d.a(field, SomeModule.class) for module, presenterModule and appComponent. The name y51.d and its one-letter methods are unclear. Their meaning can only be guessed from how they are used: e wraps component provision results, b wraps setter arguments, and a takes a field plus a class literal right before construction.

Those three shapes line up with dagger.internal.Preconditions. checkNotNullFromComponent is for values returned by a component dependency. checkNotNull is for builder setter arguments. checkBuilderRequirement(instance, Class) is for a required module that was never set. So I swap e for checkNotNullFromComponent, b for checkNotNull, and a for checkBuilderRequirement, and add the dagger.internal.Preconditions import. I am not redesigning the graph. The providers stay uncached, the argument order passed to TrackerFactory.provide and the MovementEditThunk constructor stays as it is, and the defaulting of networkModule to a new app.di.AppModule and dataModule to a new app.di.CoroutineScopeModule when null is untouched. I could have written plain Objects.requireNonNull or inline null checks instead. Using Preconditions keeps these classes in the same form Dagger itself emits, and it keeps the distinction between a null from the component and a missing builder requirement.

One thing I can't settle from the call sites alone is whether y51.d's methods throw the same exception types with the same messages as Dagger's helpers. I infer the mapping from usage, so it is probably equivalent, but it still needs a check against y51.d itself. If any code or test matches on exception text, that is where a difference would show up. Behaviour for non-null inputs should be identical, because checkNotNull and checkNotNullFromComponent return their argument and checkBuilderRequirement, like a here, is called only for its check.

The same replacement has to happen in every sibling component. MovementsExportComponent and BradeVikWebviewComponent use the fully qualified y51.d.e, as this file does. MovementDivideComponent instead imports y51.d and calls d.e, so there the old import has to go rather than a new one being appended. Other components are probably written both ways too, so I will search for both y51.d. and bare d.e( / d.a( / d.b( calls. After that I still need to look at whether anything else in the project depends on y51.d, before deciding whether it can be removed or must stay.

Each builder's build() keeps the same set of required modules. In this file those are module as ActivityModule, presenterModule as MovementEditDelegate, and appComponent as AppComponent. The oddly named setDataModule, which fills appComponent, keeps its name and purpose. Renaming it is outside this task.

Tests should pin down three things. First, build() without setModule, setPresenterModule or setDataModule fails, and the failure names the missing class. Second, passing null to a setter fails immediately. Third, injectActivity with an AppComponent mock that returns null from, say, tracker() or configuration() fails instead of injecting null. A positive test should build the component with a fully stubbed AppComponent, inject a MovementEditActivity, and confirm that the navigator, storage, tracker, config, session and movement editor are all set.